Debug logging across the app goes through several differently named Logger calls for the same thing: debug, d, logDebugValue and others. Debug output should go through one consistent call everywhere, so logging is uniform and easier to find and maintain. The history adapter's click log is one of the places still using an old name.

In the tracking history adapter's click handler, the code casts clickListener to HistoryAdapterListener and then logs the clicked position under the "ParcelApp" tag with Logger.debug. Other call sites are being moved from logDebugValue and d to logValueD, info logging is being moved to logValueI, and one file switches its Logger import to a different package. So this call should become Logger.logValueD with the same tag and the same message. I keep the message string, including its escaped characters, exactly as it is. I leave the cast and the code that follows it untouched; the comment above already notes that the cast can throw ClassCastException.

This is a rename with no change in behaviour, so the main thing to confirm is that logValueD takes a tag and a string. I also need to check that this file's Logger import points at the class that has logValueD, because another file has to change its import. The remaining old-style calls in other files need the same treatment, and once they do, a compile of the whole project is enough to confirm it.